The Galnedex element parser in AdMsdGalnedexElement uses cryptic local names, `ve` and `sdp`, which hide what each object is. Rename them to descriptive names so the nested parse of the payload as PrinerexData is easy to follow. Behaviour must stay exactly the same.

Inside parse, once the company id matches 408, the code wraps the element in a new AdMsdGalnedexElement called `ve`. It then runs a PrinerexData.Parser called `sdp` over that element's payload. On success it stores the parser's result in prinerexData, sets success and sets result to the wrapped element. On failure it clears result and copies the inner parser's message. Neither abbreviation matches its type. `sdp` reads like it belongs to a different data type, which is misleading next to the comment about PrinerexData. I will rename them to galnedexElement and dataParser.

This is a pure rename of two locals, so no control flow, condition or field assignment changes. The else branch that calls setError stays as it is. Because the names are local to this method, nothing else in the project needs updating. Existing tests on the success path and on the propagated inner message should still pass unchanged, and no new test is needed.